The comment screen's network code still uses the older request-builder style and the old company constant, while the rest of the app is moving to one consistent builder vocabulary and renamed app constants. Loading comments, loading replies, liking comments and replies, and posting a comment should all work against the current networking layer and constants. Each request should keep the same path shape, the same query or body parameters, and the same auth handling it has today. This matters because the module should build and behave like its sibling screens, and so requests do not silently change.

Right now `CommentModel` builds five requests through `HttpManager`. The two GET loaders, `loadComments` and `loadKidComments`, call `setAuthorizationFromSession()`, add query params with `addParam`, and fire with `execute(...)`. The three POSTs, `likeComment`, `likeKidComment` and `postComment`, go through `withParams()`, `putParam` and `putParams`, then call `enqueue`. The company segment in the comments path and the `company` query param for replies both read `AppConstants.companyCode`. In the sibling screens that are being updated, such as the plaza fragment and the bank-card activity, `buildGet`, `addQueryParam`, `enqueueGet`, `addUserParams`, `addHeader`, `putParam` and `execute` all become `build()`, `addParam`, `addAuthHeader()` and `enqueue`. Constants like `webId` and `lifeFilter` become `codeA` and `codeB`. So the old names are probably going away, and this file has to follow.

The fix is a mechanical mapping, not a redesign. `setAuthorizationFromSession()` becomes `addAuthHeader()`. `execute` becomes `enqueue`. `withParams()` becomes `build()`, `putParam` becomes `addParam`, and `putParams(hashMap)` becomes `params(hashMap)`. `companyCode` becomes `codeB`, which is what the plaza fragment now uses in the same kind of `api/life/...` path. I could add thin compatibility aliases in `HttpManager` and leave this file alone. That would keep two vocabularies alive, though, and the point of the sweep is a single one. I still need to confirm that `codeB` holds the same value `companyCode` did, and that `addAuthHeader()` sets the same header the session-based call did. I also need to check that `execute` here dispatched asynchronously like `enqueue`, since the callbacks already assume async delivery.

There are a few edge cases to watch. `loadComments` passes a raw `Callback` whose `onSuccess` receives an Object and casts it to `ResponseBody`. I'm leaving that as it is, so the cast must still hold under `enqueue`. In `postComment`, `params(hashMap)` comes before `addParam("timestamp", ...)`. If `params` replaces the parameter map rather than merging into it, this order still keeps the timestamp, so I preserve it. The millisecond timestamp continues to make each URL unique, as the comment notes.

A test should pin down four things. The comments URL keeps the cid/company/page segment order, with `codeB` in the company slot. Both loaders carry the auth header, `timestamp`, and for replies `cid` and `company`. The like endpoints still include the id and state in the path plus a `timestamp` param. A posted comment sends every entry from the caller's map together with `timestamp`.